When a punishment is issued on one server, the other servers are told to reload punishments before the new row is in the database, so their reload can miss it. The local punishment object also never learns the id the database assigns, so unbanning it later cannot reliably target the right row. If the insert fails, the punishment still stays in the cache as though it had been saved. Punishments need to be visible locally right away, carry their real database id once stored, and be announced to other servers only after they are stored.

Right now `punish()` hands the insert to `getScheduler().runAsync(..., false)` and carries on straight away. On the calling thread it adds `this` to `CachedPunishments`, fires `PunishmentEvent` and, if `getRedis()` is non-null, sends "[update] <serverId> cachedpunishments". The insert is still queued or running when that notice goes out. Another server that reloads on the notice can query `nm_punishments` before the row exists and miss it. Nothing reads back the row's id either, so `this.id` keeps whatever it had before the insert. Unbanning is probably keyed on that id, so it cannot be trusted to hit the new row. And because the cache add happens no matter what, an `SQLException` in the task leaves a punishment in the cache that was never stored.

The cause is ordering. The notice and the id both depend on the insert having finished, but they sit outside the task that does it. I keep the cache add and the event first, on the calling thread. Local lookups then see the punishment at once, and the event is not moved onto the async thread. I put everything that depends on the row inside the async task, after `executeUpdate()`. That means reading the generated key into `this.id` and then sending the Redis notice under the same null check as before. Running the insert on the calling thread would also fix the ordering, but it would block the caller on the database, which the scheduler is there to avoid. Moving the cache add into the task would leave a window where this server does not know about its own punishment.

Getting the id needs the statement prepared with `Statement.RETURN_GENERATED_KEYS`. `IMySQL` only declares `prepareStatement(String)`, so I cast `getMySQL()` to the concrete `MySQL` and call a two-argument overload. I still need to check that `MySQL` exposes that overload and passes the flag through to the connection. `IMySQL.prepareStatement` now declares `SQLException`, which the existing catch already handles. I read the keys in their own try-with-resources and only assign when `keys.next()` is true. If the driver returns nothing, the id stays as it was rather than throwing.

For failures, the catch now removes `this` from the cache after printing the stack trace, since no row was written. Because the add runs before the task is scheduled, the remove cannot overtake it. The catch still covers only `SQLException`, as the existing comment says. A failure in `getGeneratedKeys()` also lands there and evicts the entry, even though the row was inserted. That is an edge I want to keep in mind. With Redis unconfigured, no notice is sent, same as now.

The class comment has to describe the new order: cache add, event, queued insert, then the notice once the row is written. The inline comments move with the code. I also capture `cachedPunishment` before scheduling so the lambda can reach it in the catch. It does, since that local is never reassigned.

A test should call `punish()` and then check several things. The object's `getId()` should equal the id of the row in `nm_punishments`. A second subscriber should receive "[update] <serverId> cachedpunishments" only after that row is queryable. After a reload, the punishment should be found. Unbanning through the object should update that exact row. Forcing the insert to fail, for example by dropping or locking the connection, should leave the punishment out of the cache afterwards.